When a logout or wishlist-delete request on the product details screen throws, the exception is only printed. The response field keeps whatever it held before, so onLoadFinished can act on a stale reply from an earlier call. A failed request should leave nothing behind, so that the screen treats it as a failure and not as an old success.

These loaders call a service in loadInBackground and store the reply in an outer field, serverResponseVOLogout or mServerResponseVODelete, not in the loader result. onLoadFinished then reads that field. If the service throws, the catch block only prints the stack trace. The field then still holds null on a first call, or the reply from an earlier successful call. A second wishlist delete that fails could therefore look like it succeeded. The fix is to set the field to null in the catch block before printing. I want to keep the field-based design rather than move the reply into the loader result, because onLoadFinished and the other fragments all rely on this pattern. I'll also update the comment above the delete call, which still describes the old keep-previous-value behaviour.

The same fix belongs in the matching loaders in the brand, payment-final and settings fragments. onLoadFinished probably already handles a null field as a failure, but that needs a look. A test should run a successful delete, then a delete that throws, and check that the second result is seen as a failure and not as the cached earlier reply.